When the slider screen opens without a known location, it currently treats the missing coordinates as 0.0, 0.0. The request then carries a real but wrong location. A missing coordinate should stay absent, so the request is sent with no location.

In SliderActivity.initViews, latitude and longitude are read with extras.getDouble and a default of 0.0. A null or missing coordinate therefore becomes 0.0, and it is indistinguishable from a genuine position. The problem is the read side. A nullable Double probably goes into the Intent as a boxed, possibly null Serializable, and getDouble turns that into the default. Picking a different sentinel would not help, because any number can be a real coordinate. So I read the extra with getSerializable and cast it as Double?. That gives back exactly what was put in, null included, and the fields presumably already accept null.

The same fix belongs in SectorActivity, OfertasDiaActivity and TopComerciosActivity. Their comments should also say the coordinate stays null, including the newIntent comment in OfertasDiaActivity. A test should pin down two things: null in gives null out, and a real value such as 0.0 still round-trips as 0.0.